PermissionHelpDialog inflates its scrolling help layout through a bare integer resource ID. That number means nothing to a reader, and it breaks silently if resource IDs are renumbered. The dialog should refer to its layout by name, as the other fragments and adapters should.

Right now PermissionHelpDialog, when it has an activity, takes the activity's LayoutInflater and calls DataBindingUtil.inflate with the literal 2131493058, then casts the result to ScrollBinding. That literal only works while the generated R values stay frozen. Adding or removing any layout could shift it, and the dialog would then inflate the wrong layout or fail the cast at runtime without any compile error. The same kind of literal appears in LegalNoticesFragment, AboutFragment, CallAdapter and MessageListAdapter, for layouts, strings and drawables.

The fix is to import com.milalia.eptt.android.R and pass R.layout.permission_help_frag. I'd rather not keep the number and add a comment, because only the symbolic reference follows the resource through regeneration and lets the compiler catch a missing layout. Before switching I need to confirm that permission_help_frag is the layout whose generated binding is ScrollBinding. A test that shows the dialog while attached should check that the inflate call returns a ScrollBinding without error.